The date/time JSON adapter and the code around it refer to Gson, Kotlin runtime and RxJava types through short, unclear aliases such as `n_2`, `l_2`, `D3.a_2`, and methods like `b`, `d`, `E0` and `A0`. That makes the adapter hard to read and hard to check. Its reader and writer overrides are not recognisable as Gson's read and write. I want these references to use the real library types and method names throughout. Parsing, formatting, candidate selection, post-processing and null handling must behave exactly as they do now.

Today `DateFormatAdapter` extends `n_2` and overrides `b(D3.a_2)` and `d(D3.c_2, Object)`. It checks arguments with `l5.l_2.f` and stores its predicates and post-processor as `l_2`. From the bodies I can tell what these are. `b` peeks for a NULL token, consumes it, and otherwise reads a string, so it is Gson's `read` on a `JsonReader`. `d` writes a formatted string or a null, so it is `write` on a `JsonWriter`. `l_2` is invoked with one argument, so it is `Function1`, and `l5.l_2.f(x, "name")` is the Kotlin null-parameter check. Nothing here is wrong in behaviour. The problem is that nobody can read it or match it against library documentation.

The fix is to name things directly. The class extends `TypeAdapter`. The overrides become `read(JsonReader)` and `write(JsonWriter, Object)`. The calls become `peek()`, `nextNull()`, `nextString()`, `value()` and `nullValue()`. Every `l_2` field, parameter and return type becomes `Function1`, and the checks become `Intrinsics.checkNotNullParameter`. I could add local wrapper types or keep the aliases behind comments, but that still leaves a layer between the code and the library. For the stream classes and `Intrinsics` I will use fully qualified names inline rather than new imports. That keeps the import block small. I only swap the two aliased imports for `Function1` and `TypeAdapter`.

The `throws` clause on `read` currently says `MalformedJsonException`. `nextString` and `nextNull` on a Gson reader probably declare `IOException`, and the `TypeAdapter.read` contract probably does too. So I widen it to `IOException`. The `MalformedJsonException` import may then be unused. I need to check whether anything else in the file still uses it before I drop it. The comment in `write` names `H0` and `X`, so I will reword it to speak of `value()` and `nullValue()`.

The behaviour has to carry over exactly. A NULL token is consumed and yields null without touching the candidates or the post-processor. Candidates are tried in insertion order, and the first whose predicate accepts the string supplies the parser. Otherwise the default parser is used. A null result from the post-processor keeps the parsed value, and any other result replaces it. On write, a null value, or a null result from the writer's `value` call, ends in `nullValue()`. The printer is still set up as in the constructor, so `setParser` and `setPrinter` stay independent. The null-check messages, including `"<set-?>"` on the setters, stay the same strings.

This is not a one-file job. Concrete subclasses that implement `parse` and `format` keep compiling as long as those signatures are untouched. Callers of `addCandidate` and `setPostProcessor` that pass `l_2` lambdas will need their types updated. Anything that called `b` or `d` on the adapter by those names must now call `read` and `write`. The same renaming runs through other places, such as `UserViewModel`, `AdvantagesFragment` and the coroutine `AbstractElement`. I will sweep the project for remaining `l5.l_2` and `n_2` references.

Tests should pin down the behaviour, not the names:
- A JSON null reads as null and advances the reader.
- A value matched by an earlier candidate uses that candidate's parser even when a later one would also match.
- An unmatched value falls back to the default parser.
- A post-processor returning null leaves the result alone, and a non-null return replaces it.
- Writing null emits a JSON null, and writing a value emits the printer's formatted string.
- Passing null to the constructor, `addCandidate` or the setters fails the parameter check.